The thin divider under each progress row in the menu does not show up, while other rows show their dividers. It should run the full width of the row, so that progress rows are separated from the next item like the rest of the list.

Right now ProgressItemView builds its dividerView with a width of -2, which is WRAP_CONTENT. A bare View has no content, so it measures to zero width, and only the 0.5 dp height and the #FFEEEEEE background survive. That explains an invisible line. The divider is built the same way in two places, once in the nested builder and once in the outer constructor path, so both need the fix or the two construction paths will disagree.

I'll set the width to 0, which in ConstraintLayout means match-constraint, so the view stretches between its horizontal constraints. MATCH_PARENT (-1) is the obvious alternative, but ConstraintLayout discourages it and it ignores constraints and margins. The catch is that a 0 width only stretches if the divider has both start and end constraints. I still need to check where those are set for dividerView, otherwise it collapses again. A test should check that the laid-out divider is as wide as the span between its constraints and is dpToPx(0.5f) tall, for both construction paths.